The fragment base classes do not hold together. The error and action helpers expect a generic BaseFragment, the flow import points at a non-coroutines StateFlow, and the EmailClient is a bare lateinit that nothing fills. Errors and support-email actions should reach the host activity again.

Right now BaseFragment declares `open lateinit var viewModel: EmailClient` with nothing injecting it. It calls `screenModel.errorBinder(...)` and `actionsBinder(...)`, passing the coroutine scope and the fragment. The extension functions `subscribeToErrors` and `subscribeToBaseActions` in app.base are written against `BaseFragment<*, *>`, but the class has no type parameters. They also read a `screenModel` property that I'm turning into `getScreenModel()`. Rather than keep two parallel binder paths, I'll have each `launchWhenStarted` block call the extension functions directly, still in separate coroutines so a long-running error collector can't hold back actions. That means dropping the generic receivers in those helpers and using `getScreenModel()` there.

EmailClient becomes an `@Inject lateinit var emailClient`, renamed because "viewModel" was misleading. The StateFlow import moves to kotlinx.coroutines.flow. BaseBottomSheetDialogFragment needs the same treatment, with its helper reading `viewBinding.errorsFlow`. Every subclass that overrode `screenModel` or touched `viewModel` will need updating; that still needs a look. A test should pin down that a failing flow run through `processErrors` emits nothing, and that one matching error model then arrives on `errorsFlow` with its retry and group ids and gets recorded.